The API service interface is written against short, unclear names: l_2 for the result wrapper, v for the raw response, and f_2, p_2, o_2, b_2, h_2, k_2, e_2, s, t, a_2 and c_2 for the request annotations. Nobody can tell from the declarations which HTTP verb, path parameter, query parameter or body a method uses without memorising that mapping. Because the project's networking stack is Retrofit with RxJava, the interface should use those libraries' own types and annotations. Every endpoint must keep exactly the same paths, parameter names, headers and bodies it sends today.

Today this interface declares every server call with one-letter or suffixed names. Results are typed as l_2<…>, and calls with no payload return l_2<v<Void>>. The verb annotations are f_2, p_2, o_2 and b_2, and h_2 takes path, method and hasBody. k_2 carries the "Accept: application/json" header and e_2 marks the login form. Parameters are annotated with s for path segments, t for query values, a_2 for bodies and c_2 for form fields. The structure is correct, but it reads as noise. For example, you can only tell that getSendableCommands and sendCommand differ by verb on "commands/send" if you know that f_2 means GET and o_2 means POST.

I want the declarations to say what they mean: RxJava's Observable as the wrapper, retrofit2.Response for the Void-bodied calls, and Retrofit's GET, PUT, POST, DELETE, HTTP, Headers, FormUrlEncoded, Path, Query, Body and Field. The existing Javadoc already describes the endpoints in those terms, such as "method DELETE and hasBody = true" and "named fields username and password". With the real names, the comments and annotations line up.

I am deliberately keeping this a pure renaming. I could add a wrapper layer or switch the Void calls to Completable, but either would change the contract that callers rely on. The accumulators Javadoc notes that AccumulatorsCallback depends on the Void payload. StringCallback expects getSupportNumber to yield a bare String. So every path string, every parameter name ("uniqueId", "type", "id", "fcmToken", "timeSlot"), the header text and every argument order stays as is. Primitive long and boolean parameters also stay primitive, since the Javadoc says callers must pass values like 0 and can never pass null.

There are a few things to watch. removePermissions must keep the generic HTTP annotation with method "DELETE" and hasBody = true, because Retrofit's plain DELETE cannot carry a body. The list-valued query parameters should keep repeating the same name for each element. login must stay form-encoded rather than becoming a JSON body. Whether getSupportNumber and getTotalDevicesCount still deserialize through the configured converters probably needs a look, but that behaviour depends on the converters and not on this rename.

This interface cannot change alone. The client class that builds it needs to take a Retrofit instance and call create(ApiService.class), and its method signatures need to switch to Observable and Response. The public data-source interface in the network package and the request classes, such as the one returning Response<Void> from delete, need the same treatment. Any other file that imports the old wrapper or response names will probably also need updating, and I will search the project for them.

A test should pin the wire format, not the Java types. Against a mock web server, I would check a sample of calls. getDevices should produce GET "devices" with repeated "id" and "uniqueId" query values. login should POST form fields "username" and "password" to "session". removePermissions should send DELETE "permissions" with a JSON body. The report calls should carry the Accept header. getSendableCommands and sendCommand should hit the same path with GET and POST respectively. A Void-returning call such as deleteUser should deliver a Response whose status code is visible to the subscriber.